When React Native code in the tabbed user-context screen asks the native side to present video stories, nothing answers, because no content-presenting bridge is registered for this activity. The request should be handled so video stories open from this screen as they should.

UserContextActivity sets up its BridgeRegistry in its creation path before calling setContentView. It registers AsyncSource and StatusProvider handlers backed by the Facebook and Google authentication bridges, and a SettingsBridgeKey handler tied to this activity and its navigation wrapper. No handler is registered under ContentPresenter, so when a React caller looks up that key for this screen the lookup probably finds nothing and video stories never appear. The fix is to register a ReactVideoStoriesBridge under ContentPresenter::class, built with the activity, right beside the other registrations. Binding it here, and not to some app-wide object, matches how ActivitySnackbarNotifier is scoped: the presenter needs a live activity to show UI from.

ReactVideoStoriesBridge probably has to be created elsewhere, implementing ContentPresenter and taking the activity as its constructor argument. I still need to check whether another activity already registers a presenter, and whether holding the activity reference creates a lifecycle concern. A test should confirm that after onCreate the registry returns a ReactVideoStoriesBridge for ContentPresenter.